Object-reference reading and export writing code is full of redundant explicit casts. Examples are `(ObjectId)` around values taken from the object-ref queue and `(ExportContext)` around `this.context`. This noise makes the readers and writers harder to follow. The wanted outcome is the same behaviour with the needless casts gone, relying on the declared generic types.

Today ParagraphStyleReader casts the result of getObjectRefs().dequeue() to ObjectId before passing it to readFileContainer, both for tab stops and for the bullet list. The same cast appears in the ink, paragraph, dimension and list-level readers. The writers that extend AbstractRevisionBuilder<ExportContext> cast this.context to ExportContext, even though the type parameter already says what it is. I take these casts to be leftovers from a time when the queue and context were untyped. They add nothing if getObjectRefs() returns a queue typed to ObjectId, and I still need to check that it does so dequeue() yields ObjectId directly.

Removing the casts should change no behaviour. The size() > 0 guard and the dequeue order stay as they are, so references stay aligned. The fix only works if the generics are really declared everywhere. Where a raw type remains, removing a cast would break compilation, so the build itself is the main check. Existing round-trip tests on paragraph styles, tab stops and bullet lists should keep passing unchanged.